Many activities pass the bare number 41222 as the command code to NetManage.reqTap for smart-home XML requests. This stream-mode settings screen does it for both its GetStreamType and SetStreamType requests. Nothing says what the number means, and a typo in any single copy would fail quietly. The code should be given one named, shared definition that every caller refers to, without changing what goes over the wire.

Today MaSettingStreamModeActivity builds its GetStreamType request and its SetStreamType request with XmlDevice.setSimplePara. Both are then sent through NetManage.getSingleton().reqTap with the literal 41222. Many other screens hardcode the same literal: video settings, zone lists, logs, peripheral devices, alarm status, shutdown, ONVIF search and others. The value is duplicated with no name, so readers can't tell it is the smart-home command channel.

I'm pointing every call at TapDefined.CMD_SMART_HOME in com.tech.define. A per-class private constant would only spread the duplication around, so I want one shared definition. The constant has to hold exactly 41222 so the wire traffic stays the same. That check matters more than anything else here. In this file I add the import and swap both call sites, leaving the reply handling and the Save-hiding logic alone. The same swap has to cover every other reqTap caller. A grep for 41222 afterwards should find only the constant's definition.